The mapper that reads the page's product JSON and writes it back does not fit the rest of the module. It builds its Gson through an unclear factory chain imported from `Kh.g_2` and calls serializer methods with cryptic names. It also uses the `subscriptionsList`/`inappsList` field names, while the surrounding code is moving to the plain `app.*` types. The mapper should use a plain Gson instance and the current `InjectData` field names, and behave exactly as before, so that it compiles and stays readable next to the updated view model and action types.

At present `InjectDataMapperImpl` gets its serializer from `g_2().r().f()`, which is unclear. It calls `gson.D(...)` to serialize and `gson.r(...)` to parse into `BannerOptionData`. `fromJson` builds a `JSONObject` root, reads the subscriptions and inapps sections through `parseOptions`, and fills `InjectData(subscriptionsList, inappsList)`. `toJson` writes only the inapps section, keyed by `productId`, so a later duplicate replaces an earlier one. Nearby code is switching to readable package names (`app.action.Action` with `id`/`step`, `app.billing.domain`), so `InjectData` probably now exposes `subscriptions` and `inapps`, and this file has to follow.

I'll use `com.google.gson.Gson()` directly with `toJson` and `fromJson(String, Class)`. I'm not keeping a wrapper around the old chain; a plain default instance is the simplest choice. One thing needs a look: whether the old builder chain set options such as null serialization or field naming. If it did, `toJson` output could change, and I'd need a `GsonBuilder` to match it. The JSON handling stays as it is: malformed input still throws `JSONException`, and the object key still becomes `productId` through `toDomainOption(optKey)`. I also need to confirm that `InjectData` in `app.action` really uses the new field names.

A round-trip test should pin this down. Parsing `{"inapps":{"pro_1":{...}}}` gives an option with productId "pro_1". Subscriptions parse into `subscriptions`. `toJson` writes only inapps, and the last duplicate productId wins. Malformed input still throws.